The analytics event parsers no longer build: the parser interface they implement has dropped its type parameter, and the dependency provider and serializer now expose properties rather than getter functions. CheckoutEntityParserImpl needs updating to match so checkout events keep parsing as they did.

Right now CheckoutEntityParserImpl implements AnalyticsEventParser<CheckoutEvent>. It gets its AppSerializer lazily through CommonComponentHolder.dependenciesProvider!!().getAppSerializer(). It then decodes with getSerializer().decodeFromString, using the nullable CheckoutEvent serializer. Those APIs have changed. AnalyticsEventParser is probably no longer generic now. The provider exposes appSerializer, and AppSerializer exposes its Json instance as json. The sibling parsers (Debug, Profile, Error, PopShop, Product and the others) are moving to the same shape, so I follow that pattern and don't add an adapter.

I keep parseEvent returning CheckoutEvent? as a covariant override. Whether that compiles against the non-generic interface still needs a look. Behaviour should stay the same. A JSON null decodes to null, and malformed input still throws. The lazy !! still fails on first use if the provider is unset. A test should check that a valid payload decodes and that the literal "null" returns null.